TypedDispatcher's message-type handling is hard to follow. The check for whether a class is supported, and the lookup of that type's message info, go through the opaque names cl4, in4 and c(3). Readers cannot tell what these methods do or why a failed lookup returns null. The code should read in terms of generated messages and their raw message info, with no change in behaviour.

Today `c` reports support for any class assignable to `cl4`. `f` checks the same condition and then calls `cl4.e(...)` on the subclass. It invokes `c(3)` on the result and casts that to `in4?`. If an Exception is thrown, including a ClassCastException from the cast, the exception is logged through `ls2.m` with "Unable to get message info for " plus the type name, and `f` returns null. Types outside `cl4` fall through, and the doc comment says they get reported through g.h and return null. None of this is readable, because the names say nothing. I want to name `cl4` as GeneratedMessage, `e` as defaultInstance, `c(3)` as invokeMethod(3), and `in4` as RawMessageInfo, and update the doc comment and inline comment to match.

This is a rename across the project, not a new abstraction. Adding a wrapper would leave the opaque types in place. Every other user of `cl4`, `in4`, `e` and `c` probably needs the same rename, and those still need checking. The argument 3, the catch-and-null path and the log message stay exactly as they are. A test should confirm that `c` and `f` accept and reject the same classes as before. It should also confirm that `f` returns null with a logged error when invokeMethod(3) yields something that is not a RawMessageInfo.